The group conversation screen's field names are vague or misleading, which makes its helper listeners hard to follow. They should be renamed to say what each field actually holds. Inviting with a code must keep passing the group name, current member count, member limit and invite permission exactly as before.

Today the invite-with-code listener looks up the group's info through the activity's groupConversationUri. It then passes the group name, the unboxed value of memberCount, the maxGroupMembers limit filled in by GroupMaxMembersTask, and ConversationChecks.isInviteAllowed to InviteManager.inviteWithCode. I am renaming these activity fields so the names describe their contents: the conversation URI, the member-count loader and the member limit. Other names on the activity change as well, so the scroll, touch, sticker, invite-link and max-members helpers all need the same update. I could keep the old names as aliases next to the new ones, but two names for one field would leave readers unsure which to use, so every reference moves to the new names.

Behaviour must not change. The comment warning that a null Integer throws on unboxing still applies to the loader, so I update it to use the new field name. A test should confirm that inviting with a code still sends the right name, the current member count and the limit.